The account top-bar content (the back button, the account menu and the logout entry) is written against short, unclear names: `Q.Composer`, `H1.C_2`, `a3.Function2`, and composer calls like `B()`, `O()`, `T()`, `K()`, `d0()` and `p(false)`. Nobody can tell which Compose or navigation API each one is, so the file is hard to review and hard to keep in step with the rest of the catalog UI. The file should refer to the real Compose runtime, navigation and Kotlin types and calls by name. Behaviour must stay exactly the same.

Today `AccountContent` is a `Function2` with three variants picked by `variant`. Every variant first checks whether the low two bits of the changed argument equal 2 and `B()` on the composer returns true. If so, it calls `O()` and draws nothing. Variant 0 remembers a `NavigationAction(navigator, 10)` inside a group opened with `T(1918187008)` and passes it to `TopBars.BackButton`. Variant 1 delegates to `AccountScreens.Menu`. The default variant does the same remember dance with code 12 under group key 498005714. It then draws the "Выйти из аккаунта" text with colour 4290008365L and `AppDimens.bodyTextSize` on a full-width, clickable, padded modifier. The logic is small, but every identifier it touches is opaque, and that is the whole problem.

Sibling classes in this package, such as `AccountFieldLambdas` and `ActionButtonContent`, are moving to the same vocabulary. I map the names the same way they do so the package is consistent:
- `Unit`, `Function0` and `Function2` come from `kotlin` and `kotlin.jvm.functions`.
- `Composer` and `ComposerImpl` come from `androidx.compose.runtime`.
- The navigator field and constructor parameter become `NavHostController`.
- On the composer, `B()` is `getSkipping()`, `O()` is `skipToGroupEnd()`, `T(key)` is `startReplaceGroup(key)`, and `p(false)` is `endReplaceGroup()`.
- `h(x)` is `changedInstance(x)`, `K()` is `rememberedValue()`, and `d0(v)` is `updateRememberedValue(v)`.
- The `Q.l_2.a` sentinel is `Composer.Companion.getEmpty()`.
- `j0.J_2.d` is `ColorKt.Color`, and the `c0.n_2.a`/`c_2.c(..., 1.0F)` pair is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`.

The text, clickable and padding calls get routed through `ComposeCalls.Text`, `ComposeCalls.clickable` and `ComposeCalls.padding`. I could instead call `TextKt`, `ClickableKt` and `PaddingKt` directly with their synthetic default-mask overloads. That would keep the magic trailing ints (the `7` and `null, false` on clickable, and the `6, 1` on padding) spread through call sites that readers cannot decode. A small helper seam keeps the call readable. The risk is that the helper has to reproduce exactly what those masks selected. In particular, the old padding call passed `0.0F, 6, 1`, while the helper takes `0.0F, 6`. I need to check that `ComposeCalls.padding` fills in the same defaults, and the same for `clickable` with only a modifier and handler. If they differ, the logout row's hit area or spacing shifts.

The rest stays untouched:
- the group keys, the NavigationAction codes 10 and 12, and the string literal;
- the trailing `3462, 0, 131056` arguments to the text call;
- the order of `startReplaceGroup`, remember and `endReplaceGroup` around each handler.

`changedInstance` matters over `changed` here because the navigator is compared by identity. That matches the old `h` only if `h` really was the instance check, and the sibling files use the same mapping. The inline comments still mention `B()`, `h(navigator)` and `Q.l_2.a`. They probably want rewording to the new names so they don't point at calls that no longer appear.

Other things have to line up. `TopBars.BackButton` and `AccountScreens.Menu` must accept the new `Function0` and `NavHostController` types. So must whoever constructs `AccountContent` with a navigator, and `NavigationAction`'s constructor must take a `NavHostController`. Those need a look across the project, and if any still expect the old types, this will not compile.

A test should compose each variant and check that the click handlers fire the right `NavigationAction` codes, 10 for back and 12 for logout. It should also check that the remembered handler is reused across recompositions with the same navigator and rebuilt when the navigator instance changes. For the default variant, it should assert the text "Выйти из аккаунта", full width, and that a click triggers the logout action. A skip-path check is also worth having: with changed bits equal to 2 and a skipping composer, nothing is emitted.